On the invoice quantity edit screen, saved edits are forgotten as soon as I switch to another invoice in the list. The HAWB field goes back to the value the screen was opened with. When I return to an invoice whose counts I already saved, it shows the old pallet, carton and bulk carton numbers again. Confirming then sends requests for values that are already stored, or the form shows data that no longer matches the server. Saved HAWB and counts should stay in place while I move between invoices on this screen.

Today `changeEdit` runs for each invoice the user picks. It sets `hawb` from the launch extras every time and takes `palletNum`, `cartonNum` and `bulkCartonNum` from the `ReceivingInvoiceDto`, with nulls treated as 0. Those fields are the baseline that the confirm handler compares against. A request goes out only when the entered text or numbers differ from them, and the success callbacks move the baseline to the new values.

The trouble is that the baseline has two sources that never learn about a save. The extras HAWB is fixed for the life of the activity. The DTOs in the list are probably the ones loaded at start and are not updated after `editReceivingInvoice` succeeds. So a switch to another invoice and back reloads stale data. The form shows old counts, and the comparison runs against old values. Typing the values that were just saved then looks like a change and sends a redundant request. The HAWB goes back to the launch value in the same way.

The HAWB and the counts need different fixes. `editHawb` is sent with `receivingOrderId`, so the HAWB belongs to the order, not the invoice. Once the activity holds a value, whether from the extras or from a successful save, `changeEdit` should keep it. It should read the extras only while `hawb` is still null. The counts belong to each invoice. I will keep a map on the activity from invoice id to the last saved triple. `changeEdit` applies that triple over the DTO values when an entry exists. I could also write the saved counts back into the matching DTO in the adapter's backing list. The map keeps this inside the activity, though, and does not depend on how the list and its DTOs are held. It also leaves the "only after success" rule in one place, the callback.

One edge case needs care. The callback runs asynchronously, and by the time it fires the user may have picked another invoice, so `invoiceId` may already point elsewhere. I will capture the id in a local before enqueueing and use that local as the map key. A failed save returns before the map is touched, so the next confirm still sees a difference and retries, which is the intent of the existing comment. If the extras carry no HAWB, `hawb` stays null and the existing guard keeps whatever text the field holds, the same as now.

While I am in the callbacks, I want to stop repeating `MediaPlayer.create(...).start()` at every error and success point. I will use a single `playSound(int)` call instead, which lets me drop the `MediaPlayer` import here. Nothing else in this file defines `playSound`, so I need to check that it already exists on `BaseActivity` and that it releases its player. Otherwise this will not compile, or will leak players as the current calls probably do.

A test should save new counts for invoice A, switch to B and back, and check two things. The fields should show the saved counts, and confirming them unchanged should send no `editReceivingInvoice` request. A second case should save a HAWB, switch invoices, and check that the field keeps the saved HAWB and that reconfirming sends no `editHawb`. A third should simulate a failed count save and check that returning to the invoice still shows the DTO values and that the next confirm sends the request again. A fourth should switch invoices while a save is in flight and check that the saved counts are stored under the invoice that was saved, not the one now selected.